RangeSeekBar reads its XML attributes through a separate attribute-ID holder, com.belneto.attrs.AttrIds, rather than the app's own generated resources. The view should resolve its styleable attributes from the app's own resources so the build and the declared attributes stay consistent.

Today the two-argument constructor of RangeSeekBar calls obtainStyledAttributes with AttrIds.RangeSeekBar and reads AttrIds.RangeSeekBar_absoluteMinValue and AttrIds.RangeSeekBar_absoluteMaxValue, defaulting to 0 and 100. Those IDs live in a separate class in another package, so they are probably not tied to the styleable the app declares. If they drift from the generated values, the view reads the wrong indices or fails to build. The app's own R class already generates R.styleable.RangeSeekBar with the same index constants, so I switch the import to com.belneto.clearrecordlite.R and read from it. That is simpler than keeping a parallel holder in sync.

The defaults, the recycle call and the density-based thumbRadius stay the same. I still need to check that the RangeSeekBar declare-styleable defines absoluteMinValue and absoluteMaxValue as float-compatible attributes. I should also see whether anything else imports AttrIds, and whether that class can go. A test should inflate the view from XML with explicit min and max values and confirm that omitting them gives 0 and 100.